The makeup screen's fields are hard to follow because many names don't match what they hold. The eyebrow mode flag is named after hair, the earring mode flag is called an eraser, and the Done-button debounce flag and its reset task are named after hair too. The close button sits in a field named for hair colour, and the sticker width is spelled "weight". Landmark lists and ear coordinates have typos, and the left earring's Y is named "right". I want names that say what each value is, with placement and behaviour unchanged, so future fixes don't start from wrong assumptions.

The activity keeps sticker placement state in fields whose names actively mislead. The static boolHairSelect is set true only in the eyebrow case, and onItemClick uses it to place a pair of eyebrow stickers. boolErasor is set true only in the earring case and drives the paired ear stickers. boolHairClick has nothing to do with hair: it debounces the Done button for one second, and ClassHairClick is the runnable that clears it. There is also a separate boolSelectHair that really does concern hair, which makes boolHairSelect even more confusing. linHairColor holds R.id.linMakeUpClose. I plan to rename these to boolEyeBrowSelect, boolEarSelect, boolDoneClick, ClassDoneClick and linClose.

The geometry fields are just as bad. stickWeight is a width everywhere it is computed. eyeIndexX and eyeIndexY are not eye coordinates. They are the single-sticker position written by the eye, bindi, necklace, hair and hairband locators, and onItemClick reads them in its default branch. stickX and stickY describe them honestly. pointSLimEye comes from getLeftSlimLandmarks, and pointRIghtSlim has a stray capital. These become pointLeftSlim and pointRightSlim.

The ear coordinates need the most care. earPostionLeftX is misspelled. earPositionRightY is actually the left earring's Y, computed from the left slim point minus stickHeight/3.5. earPositionRightY1 is the real right Y. I will name them earPositionLeftX, earPositionLeftY, earPositionRightX and earPositionRightY. That reuses the old name earPositionRightY for a different value, the right earring's Y. So I have to update the assignment in getEarLocation and the two StickerImageView constructors in the ear branch together. Otherwise the left earring could silently pick up the right-hand Y, and nothing would fail to compile.

I considered a lighter pass that only fixes spelling, but leaving the flag names alone would keep the main source of confusion. I also considered merging the flags into a single mode enum, but that changes structure rather than just naming. I want this step to be purely mechanical and behaviour-preserving. The comments that refer to boolHairSelect, boolErasor and ClassHairClick also need updating: the constructor's note about resetting the static flag, the branch-order comment in onItemClick, and the Done debounce comment. Each switch case that clears or sets the two mode flags must be renamed consistently.

boolHairSelect and boolEyeSelect are public static, and several other fields are public. I still need to search the rest of the project for outside references before renaming, because another class or layout binding could read them. The old static name would then break the build there, which is at least loud. The constructor reset of the static eyebrow flag has to survive under its new name.

Since behaviour must not move, a test should pin down the computed coordinates rather than the names. For a fixed set of landmarks, getEarLocation should yield the left earring at the left slim point's x minus half the width, raised by span/3.5. The right earring should sit at the right slim point's x minus half the width, raised by span/3. The earring branch must pass those to the left and right stickers respectively. The eyebrow branch should still place two stickers, and the default branch should use stickX and stickY from the last locator call. A second tap on Done within one second should still be ignored until ClassDoneClick clears the flag.